The career screen's two icon buttons are a race button and a stats button, but the code names them after a garage and a play action. The comment beside them even talks about "race and stats" IDs, so the names and the comment disagree. The layout variable that holds the gap between the icons is also named as if it were a size. The same problem shows up in the full-version Yes/No dialog, whose buttons carry numbered names instead of saying which is No and which is Yes. Please rename these so they say what the buttons and values are, with no change in behaviour.

Right now the career screen defines BUTTON_GARAGE_ID as 100, BUTTON_PLAY_ID as 101 and BUTTON_RANKING_ID as 102. The first two belong to two UICheckButtons built from iconImages[0] and iconImages[1]. The comment above them already calls them the race and stats buttons, and the reset code clears menuID to 0 before it looks at whether the PLAY button is checked. So "garage" and "play" are wrong. Anyone who reads updateCheck, where the checked button is found as BUTTON_GARAGE_ID + menuID, has to work out that menuID 0 is race and 1 is stats. The name actively points the wrong way. The local buttonSize has the same kind of problem. It starts at the icon width, is divided by 5, and is then added to the icon width to step buttonX forward. The comment describes that value as the gap between the buttons, so it is a gap and not a size.

I'll rename the constants to BUTTON_RACE_ID and BUTTON_STATS_ID and keep their values at 100 and 101. I'll also rename buttonSize to buttonGap. I could swap the paired constants for an array or an enum-like lookup. But updateCheck depends on the consecutive base-plus-offset arithmetic, and the touch handler range-checks id >= first && id <= BUTTON_RANKING_ID. Pure renames leave both mechanisms exactly as they are. Because the numeric values do not move, nothing that compares against 100–102 changes meaning. Fixing only the comment is not enough either, because the identifiers are what people search for and read.

The edge cases all come from that arithmetic. The race and stats IDs must stay consecutive and in that order, and BUTTON_RANKING_ID must stay at the top of the range that clears the check state. Keeping the values untouched protects all of this. The constants are private, so every use should be in this class: the constructor, updateCheck, the reset method that reads the stats button's check, and the range test in the press handler. I'll rename each of those so no old reference is left behind. If any were missed, the build would fail rather than misbehave.

The Yes/No dialog has the same flaw. BUTTON_1_ID and BUTTON_2_ID become BUTTON_NO_ID and BUTTON_YES_ID, still 200 and 201. Its up and down handlers find the checked button as base + selectedButton, and actionSoftButton maps the checked button back to 0 or 1, so consecutiveness matters there too. Its doc comments should use the new names. Other screens probably use the same numbered-ID pattern and may deserve the same treatment, but I'll leave them for a later look.

Since behaviour should not change, a test should pin down what already holds. On the career screen, selecting menuID 0 checks only the first icon button and menuID 1 checks only the second. Touching any button in the range first unchecks all of them. With a 50-pixel icon on a 240-wide screen, the buttons still sit at x 70 and 130. In the dialog, the screen still opens on "No", and up or down toggles between No and Yes.